Screen navigation in the app relies on bare integers: 1 for login, 3 for the organo section, 4 for players, 5 for teams, 6 for the web view, 7 for equipación, 8 for a team's players, 9 for the match detail. The same numbers are repeated across the main activity, every fragment's section reporting, and the team adapter. Nothing ties the number a fragment reports for itself to the number the activity switches on, so a typo sends the user to the wrong screen without any warning. Give each screen a single shared named identifier that every caller uses, and keep navigation behaving exactly as it does now.

Today `loadFragment(index)` switches on literal integers, and so do `onBackPressed` and `checkBotonera`. Each fragment's `onResume` calls `setCurrentSection` with its own literal. The adapter and the fragments navigate with literals too: a session error (code "20") goes to 1, the equipación and plantilla icons go to 7 and 8, and tapping a player goes to 6. The mapping lives only in people's heads and in one comment ("opens the teams section (5)"). If a fragment reported 4 while the activity treated 4 as something else, the back button or the highlighted bottom button would quietly misbehave.

I'll put named integer constants in `ConstantHelper` in the model package: FRAGMENT_LOGIN, FRAGMENT_ORGANO, FRAGMENT_PLAYERS, FRAGMENT_TEAMS, FRAGMENT_WEBVIEW, FRAGMENT_EQUIPACION, FRAGMENT_PLAYERS_TEAM and FRAGMENT_MATCH_ORGANO. Their values must stay 1, 3, 4, 5, 6, 7, 8 and 9 so behaviour doesn't change. The Kotlin `when` branches don't need compile-time constants, so these needn't be `const val`s, whether at top level or inside an object or companion; a plain `val` would also be usable as a branch condition. An enum or sealed class would be safer, but it would change the signatures of `loadFragment`, `setCurrentSection` and `checkBotonera`, and every caller with them. Keeping `Int` lets me swap literals for names without touching control flow.

Some things must stay exactly as they are. The "Remember" preference check at startup still picks teams or login. The logout icon still clears "Remember" and goes to login. btn1, btn2 and btn3 still map to organo, teams and players. In `onBackPressed`, login, players, organo and teams still call `moveTaskToBack(true)`, and anything else falls through to `else`. In `checkBotonera`, only organo, teams and players change the highlighted colours and icons. The three-argument `loadFragment` overload still handles only the match-organo case with shared elements. While I'm there I'll also replace the raw SDK numbers with `Build.VERSION_CODES.LOLLIPOP` for the `>= 21` check and `LOLLIPOP_MR1` for the `> 22` check in `permisoTelephone`. The comparison operators stay the same, so the thresholds are identical. In PlayersTeamFragment, `SweetAlertDialog(act, 1)` becomes `SweetAlertDialog.ERROR_TYPE`, which I believe is that constant's value. I should confirm that against the library.

Every caller has to change together: LoginFragment, OrganoFragment, PlayerFragment, TeamFragment, EquipacionFragment, PlayersTeamFragment and TeamAdapter. Files outside the model package that don't import `ConstantHelper` yet need an import added or confirmed. EquipacionFragment, LoginFragment, PlayersTeamFragment and TeamAdapter probably need one, so I'll check each. I should also grep for any remaining `loadFragment(` or `setCurrentSection(` calls with a numeric argument, and for the index 2, which no branch handles. A stray 2 would still hit the default path.

The main edge case is a wrong constant value. Because the `when` expressions don't need to be exhaustive over `Int`, a mismatch would compile fine and only show up at runtime. Two constants that accidentally share a value would make the second `when` branch unreachable, and Kotlin may only warn about that.

For tests, a small unit test should pin each constant's value and check that all of them are distinct. An instrumented check, or at least a manual pass, should confirm that startup with and without "Remember" lands on teams or login. The three bottom buttons should highlight the right entry, back from the four top-level sections should send the app to the background, and a session error from any fragment should return to login.